In the Baidu shop map screen, list icons sometimes show next to the wrong shop, and tapping a shop can crash. If an icon download fails or returns nothing, the later icons slide up one slot and no longer line up with their shops. The same happens when a duplicate shop is skipped during a load, or after the list is cleared while old icons remain. A tap whose index is out of range, or a refresh that runs once the adapter is gone, can also crash. Each shop should keep its own icon, or an empty slot, and these paths should fail quietly.

Today `bitmapVec` is filled only from `DownImageBackInterface`, and only when the download succeeds. The adapter probably reads icons by list position. So one failed image leaves the vector short, and every later icon shows against the wrong row. The wake-up of the loader thread through `objLock.notify()` happens at the very top of that callback, before the icon is stored. The loader can therefore move on and send the next request while the current slot is still unwritten. I plan to add a `null` to `bitmapVec` in the ListIcon failure branch, so every shop gets exactly one slot. I will also move the notify to the end of the callback, so the loader moves on only once the slot is filled. The comment on the notify must change to match.

Position also drifts in the merge loop. When `isExistSame` reports a duplicate, the item is skipped, but it stays in `vec`. Images are probably fetched by walking `vec`, so the duplicate still draws a download and takes a slot. I will remove it from `vec` and step `i` back so the next element isn't skipped. On the clear path the shop list is emptied, but `bitmapVec` keeps its old icons. I will clear both together. I prefer keeping the vectors aligned over changing the adapter to look icons up by shop id. That would touch more code, and the adapter's indexing still needs a look.

Two crash guards are needed. The click/back method fetches `get(index)` with no bounds check, so I will return early when `index` is negative or not below the list size. That check comes before `super.backMethod()` runs. The runnable that calls `notifyDataSetChanged` needs a null check on `listAdapter`. Tests should cover a failed download followed by a good one, with the second icon at index 1. They should check that a duplicate-laden reload keeps the sizes equal and that clearing empties both lists. A tap at index -1 or at the list size should do nothing.